When a new volume is created with "create a file system" ticked (the create-volume wizard's file-system page), no file system is ever made on the volume. The panel builds the format operation, but nothing sends it in that mode. A failure is only logged and never shown to the user. The format should run on the new volume, and a server-side failure should be reported the same way other volume task errors are.

Right now CreateFileSystemPanel builds an ISISOperation holding the interface GUID and the fsPropSet input property set, then stores it in operation. In the standalone dialog, that dialog's own action picks up the stored operation and dispatches it. In creation mode (nCreationMode == 1), when the panel is part of building a new volume, I expect nothing else reads operation, so the format silently never happens. I should check that against the wizard's finish path. I will dispatch the operation through parentVolume.callDispatch only when nCreationMode is 1 and getFormatEnable() is true. The standalone dialog's path stays as it is, so it will not format twice. I could instead change the wizard to pull the operation, but the panel already knows the mode and the target volume.

The XError catch currently just calls Bug.log. In creation mode no dialog owns the error, so I'll look at e.getErrorParameters(). If its first element is an OperationResponse, I pass its property set to VxVmLibCommon.handleTaskError against parentVolume. That needs the OperationResponse and VxVmLibCommon imports. I'll guard against null or empty parameters and other element types. A test should check three things: creating a volume with format enabled sends exactly one format request for the new volume, disabling format sends none, and a server error reaches the user through the task-error handling.